The CameraInterface methods `requestCameraInfo` and `requestJsonResult` use vague parameter names, `paramCamera` and `paramString`. For `requestJsonResult`, the string is really a pincode. Implementers have to guess what to pass, or read the host's doc comment. The names should say what each argument means.

In `CameraInterface`, `requestJsonResult(deviceInfo, paramString, callback)` gives no hint of what the string is. The one implementation here, `PlayerCameraHost`, sends it as the "pincode" field to v2/device/pincode/check. Its doc comment has to explain "the pincode paramString". `requestCameraInfo` calls its camera `paramCamera`, which adds nothing over the type. I rename these to `camera` and `pincode` in both the interface and `PlayerCameraHost`. I also tidy the comment so it just says "the pincode". This is only a rename and behaviour stays the same.

For `requestCameraInfo`, I keep `paramString`. Its meaning is unclear, since the host ignores it and returns null, so I won't guess a name. Kotlin overrides may use different parameter names, but the compiler warns when they do. Keeping them matched also keeps named-argument calls consistent. Callers using named arguments, probably few or none, would need a look. No new test is needed beyond checking that the build still compiles.